The repair application form builds its request with field names that do not line up with what the rest of the app and the backend now use for a maintenance request. The business name, visit address, contact name and number, the description, and the uploaded photos (each with its position and image link) are all carried under the old names, so the submitted request does not match the expected shape. The form should submit under the current names. Separately, opening the form should not refresh the visit-time display before any visit time has been chosen.

The form submits in two steps. In the submit path, `ApplyRepairFragment` first builds a `MaintenanceInfo` from the views. It uses that object only for local validation. It then builds `MaintenanceEventState.CreateMaintenanceEvent` again from the same views, and that event is what the confirmation step sends. Both objects still use the old property names `sellName`, `addressName`, `companyName`, `phoneNumber` and `maintenancePhotoList`, and the event also uses `description`. Each `MaintenancePhoto` is built with `fileName` and `url`. The request model has moved to `maintenanceName`, `homeAdress`, `contactName`, `contactNumber`, `remark` and `photos`, with photos carrying `sort` and `photo`. The dealer and worker forms are being aligned the same way, and the worker form already uses `homeAdress` and `contactNumber`. The `homeAdress` spelling is odd, but I keep it so it matches the key used elsewhere.

I rename the arguments at every construction site and leave the values alone. `sort` stays `index + 1` from the position in `imgUrlList`. Blank entries are still skipped, so the sort numbers can have gaps, and that matches today's behaviour. `remark` and `photos` are still filled only when `type == "1"` and are null otherwise. I could map the old names to the new ones in a serializer layer instead, but that would leave two vocabularies in play. Renaming directly keeps the validation object and the event using the same names, which matters because the validator inspects the former while the latter is what gets sent. The `MaintenanceInfo`, `MaintenancePhoto` and `CreateMaintenanceEvent` definitions, the validator, and the view model or repository that read these properties all need the same renames. I still need to check those for any leftover use of the old names.

In the setup block that hides the description card and photo list, `updateUI()` is called unconditionally. At that point `toHomeTime` can still be null, and `updateUI` probably assumes a selected time. I guard the call with `toHomeTime != null` so it only runs once a time exists. `initPhoto()` still runs either way.

A test should check three things. First, submitting with type "1" produces an event with `maintenanceName`, `homeAdress`, `contactName`, `contactNumber`, `remark` and `photos` filled from the matching views, and `photos` keeps 1-based `sort` values. Second, any other type leaves `remark` and `photos` null. Third, opening the form with no visit time chosen neither crashes nor refreshes the time display.